The quick-picker test flips to the Book tab and immediately expects "Sunrise Sculpt" on screen. Whether that class is visible depends on which day the week strip happens to show, so the test can fail depending on the run date. It should open a known day first so the check is deterministic.

Right now QuickPickerTest selects book_nav, confirms the selection, and then asserts that "Sunrise Sculpt" shows. It never picks a day, so it only sees whatever the schedule lands on by default. The seeded classes are laid out on the Portland studios' days, so this probably works only on some days of the week. BookTabTest already solves this with private openDay and nextDay helpers. They swipe the week_pager to the target week and tap day_$date, starting from tomorrow in Portland.

Copying those helpers into a second test class would duplicate fiddly pager logic. Instead I move them into BookRun's companion. openDay takes a plain Activity and builds its Compose trees from the window's decorView, so it does not depend on BookTabTest's own trees helper. BookTabTest's private functions become thin delegates, and its getStartOfWeek and ChronoUnit imports go away. In QuickPickerTest I open BookRun.nextDay(DayOfWeek.MONDAY) after switching tabs. That assumes Sunrise Sculpt is seeded on Mondays, which I still need to confirm against the seed data. The test should pin down that the class appears once that dated day is open.